When a batched request's response is split into its parts, the last part's body still carries the closing "--boundary--" delimiter, so that reply can't be read cleanly, for example a raw JSON body like an account lookup's profile_uri. Each part's body should end where its part ends.

The splitter in BatchRequest breaks the multipart reply only at a line holding just "--boundary" that is followed by an HTTP/1.1 status line. The closing "--boundary--" has no status line after it, so it never splits. PATTERN_PAYLOAD then takes everything after the first blank line to the end. For the last part, that means the JSON plus the closing delimiter. This matters more now that writes get no cache key and each is sent, so the last part can be a POST whose raw body the caller parses.

I could trim the delimiter off the last payload afterwards, but the pattern itself is the natural place. I make the closing "--boundary--" line a second split point. The piece after it, the epilogue, has no status line. I still need to check that the part-parsing loop skips such a piece rather than counting it as a response. A test should batch a request whose last reply is a raw body and check that the body comes back exactly, with no trailing delimiter.